In the full-screen image viewer, swiping through the gallery does not show each photo where it belongs. A page's remote photo can load into some other view, or into none, and leave its own page blank or wrong. Each page should show the photo at its own position.

Inside the pager's item-instantiation code, every page creates a photoView. If there is no URL, it calls aq.image with the empty placeholder. Otherwise it calls aq.image with photoUrls[position], caching flags, a fallback resource, a preset bitmap and FADE_IN. AQuery applies image() to whatever view it is currently targeting. Nothing in this branch points aq at photoView first, so the load lands on the previously selected view, probably the same one for every page. The new photoView is then added to the container without the remote image.

The fix is to call aq.id(photoView) before image(), so each remote load targets the view being built for that position. The placeholder branch likely has the same targeting problem and still needs a look. A test should check that after instantiating several pages, each photoView gets the URL request for its own position.